When a plain, non-group view carries one of the recognised status-bar tag prefixes, the tag lookup returns that view for every tag id and every index. The same view is then matched again and again and gets adjusted several times. It should match only once, on the first lookup.

Right now findTaggedView builds a tag string from resId, adding "_<index>" when hasIndex is set. For a ViewGroup it searches for that exact tag. For a plain View it skips the built string. It returns the view itself whenever getAdjustType(view) is not 3, meaning the view's tag starts with any of the three prefixes. That check ignores both resId and index. A caller that loops over the tag ids and indices therefore gets the same view back on each pass, and the adjustment is probably applied more than once.

The smallest fix keeps the prefix test and also requires index == 0 and resId == VIEW_TAG_RES_IDS[0]. That way a tagged plain view is returned exactly once. I could instead compare the built tag with the view's tag exactly. But the prefix match is there on purpose, so tags that don't spell out the full string still match, and an exact comparison would drop those views. I'll update the Javadoc to say this. A test should check that a tagged plain view is returned only for the first id at index 0, is returned null everywhere else, and that ViewGroup lookups behave as before.